There is no way to reach a list of the files a user opened recently, so people have to dig through folders again to get back to something they just worked on. A screen showing recent files, newest first, should be openable from anywhere in the app.

CybezoRedirector is where screens get opened. It collects static helpers that build an Intent and start an activity, like the item feed launcher that precedes this spot in the file, and that one sets its class by name string on an Activity. The new recent-files activity lives in the folderlist.recentlist package, so I will add an openRecentList(Context) helper and let callers use it. I will reference the class directly instead of by a name string, so a rename breaks the build instead of failing at runtime.

Taking a Context instead of an Activity lets callers without an activity, such as a notification handler or application-level code, use it too. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A test should check that the flag is absent for an Activity and present otherwise, and that the intent targets RecentListActivity.